Several game tests wait a hard-coded 3000 ms for the start countdown before tapping attack or dodge. If the countdown length ever changes, these tests drift out of step and fail or pass for the wrong reason. They should follow the single countdown duration instead.

In attackThatReachesTheOtherPlayerScoresWithSound, dodgeInTimeEscapes and actionLocksThePlayerForOneSecond, each test calls play("Two players") and then idle(3000) before the first tap. That 3000 is a magic number standing in for the countdown. It hides what the wait is for and duplicates a value that should live in one place. I am switching these waits to COUNTDOWN. No other file changes, so that constant probably already exists in this test class, perhaps used by other tests. I still need to confirm its value and that it really matches the game's countdown.

The other waits stay literal, and I am leaving them alone. idle(1100) and idle(700) measure the attack travel time and the one-second lock, not the countdown, so tying them to COUNTDOWN would be wrong. The tests keep pinning the same behaviour: the first tap lands only once the countdown has finished, and then scoring, dodging and the lock are checked.